In ClothTagDialog, the loadTags method builds the list that the tag adapter shows, but its local lists are named arrayList and arrayList2. Those names say nothing about what each list holds, so a reader cannot easily tell the full adapter list (group titles mixed with tags) from the per-group list of tag models. Please give these locals descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today loadTags walks the tag groups from wardrobeTags.getTags(). For each map entry it adds a ClothTagTitle for the key to an outer list. It then builds an inner list, sized with CollectionsKt.collectionSizeOrDefault(value, 10), holding one ClothTagModel per tag string, each wrapping a ClothTagInfo that carries the group key. The inner list is appended to the outer one, and the outer list goes to clothTagAdapter.setNewData. The null checks mean the adapter still gets an empty list when there are no tags. The only problem is the generic names. I'll call the outer list tagItems, since it mixes titles and tags, and the inner one tagModels, since it holds only ClothTagModel entries.

I'm deliberately keeping this a pure rename. The code also hints at further tidying: switching to typed generics, replacing the iterator loop with a for-each, or dropping the capacity hint. I'm leaving all of that alone so the change carries no risk to ordering, capacity, or the dependency on bindViews having created the adapter first. Both names are locals, so nothing outside this method needs updating. There is no new behaviour to test. An existing check, if one exists, that the adapter receives each title followed by its tags, in group order, should still pass unchanged.